Tests that extend the shared app test base sometimes get a server reply meant for an earlier test, because requests still pending when a test ends keep running and deliver into the next test. Each test should start clean, with no leftover replies from before.

Right now the teardown in AppTest only stops the local backend. ServerCall apparently keeps its Volley RequestQueue in a static field named "queue". That static outlives the test instance, so a request whose response is still in flight when stopBackend runs can complete later and reach the listeners of whatever test runs next. That makes the suite order-dependent and flaky. I want to cancel every outstanding request on that queue before the backend goes down.

The field is private, so I read it through reflection rather than widen ServerCall's API just for tests. It may be null when a test never made a server call, so I guard against that. I'll use cancelAll with a filter that matches every request. Then stopBackend has to declare ReflectiveOperationException. A renamed field would now fail loudly at teardown, which is acceptable. A test should confirm that a delayed response from one test never fires a callback in the next.